Each background task run on newer Android versions gets its own thread pool, and that pool is never shut down. Its idle core threads stay alive after the task finishes, so threads pile up with every task and waste memory. Once a task completes, its threads should be released so repeated task runs do not leak threads.

On the newer-SDK branch, BackgroundTask_Handler builds a fresh ThreadPoolExecutor for every task. It uses CORE_POOL_SIZE and MAX_POOL_SIZE, KEEP_ALIVE_TIME, and a LinkedBlockingQueue bounded at MAX_POOL_SIZE. It then hands the pool to task.executeOnExecutor. The pool is held as a plain Executor and never shut down. The existing comment says it outright: idle core threads stay alive after the task finishes. Core threads do not time out by default, so every call leaves at least one thread parked forever.

The pool serves a single task, so I can call shutdown() right after executeOnExecutor. shutdown() still runs work that is already submitted and accepts nothing new, and then its threads exit. To reach shutdown() I need to declare the variable as ThreadPoolExecutor, which makes the Executor import unused. One option is allowCoreThreadTimeOut. That still keeps a throwaway pool around until the timeout, while shutdown states the one-task intent directly. A better long-term fix is probably one shared pool, but that is a larger change. Other callers of this handler still need a look. A test should run a task and then check that the pool reaches the terminated state and the task's result still arrives.